The user-flow tests (feedback, change phone, message list, orders, profile) reach into ProfileTest for their shared helpers through a static import. Each one also repeats the Robolectric runner annotation, a per-test setup that fetches the stub backend, and the sign-in call with the same phone number and password. As a result ProfileTest is both a test and a utility library, and the boilerplate drifts from file to file. The wanted outcome is one shared home for this setup and these helpers, so each test only states what it is checking.

Today FeedbackTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before that stores TestBackend.get() in a StubBackend field. It signs in with StartApp.launch("13800000000", "123456"). Its tap, open and next helpers come from a static import of ProfileTest.*. The sibling tests repeat the same pattern with small variations: ChangePhoneTest puts @Before and @After on one method and defines its own type helper, and OrderListTest calls TestBackend.get() inline. ProfileTest is the de facto helper library, and its doc comment says so.

My plan is to move the runner, the backend reset and the navigation helpers into a UserFlow base class in the user activity package, and have each test extend it. The backend field in FeedbackTest has to go with the @Before. Any later use of `backend` in the file then needs to go through the base class or TestBackend directly, and I still have to check that. Sign-in becomes Taps.signIn(), and StartApp's launch and screenTexts move to Taps.launch and Taps.texts. I prefer inheritance over a separate static helper class here because the runner annotation and the setup hook must sit on the test class anyway, and a base class gives both.

Other places need the same update. next() becomes started() with no argument, so UserFlow must provide both started() and started(Class). ProfileTest drops its helper role. The checks for the update dialog, the protocol links and the change-password row leave ProfileTest and probably need a new home so that coverage isn't lost. The tests should behave the same as before: the feedback submit stays disabled for blank text, and a refusal shows the backend's message.